The generated schema-type interfaces in the asap3 package, including ShiftGroups and its nested ShiftGroup, find their own class loader in a roundabout way. They keep the Class in a static field on a separate loader holder, fill it lazily with a by-name lookup, and only then ask that Class for its loader. This is verbose, depends on literal class-name strings staying in sync with the real classes, and needs helper holders that do nothing else. The interfaces should resolve their SchemaType with the same behaviour, but directly and without the name-based lookup.

Right now each `type` constant in ShiftGroups and ShiftGroup calls `XmlBeans.typeSystemForClassLoader` with a loader taken from a Class cached on `asap3.ShiftGroupsLoader`. It checks `shiftGroupsClass` or `shiftGroupClass` for null. If the field is null it fills it through `loadClass` with the binary name, "asap3.ShiftGroups" or "asap3.ShiftGroups$ShiftGroup". Then it calls `getClassLoader()` on that Class. The type-system name and the handle passed to `resolveHandle` follow.

The only thing this dance produces is the class loader of the interface that is already being initialized. The name lookup is not needed for that. It adds a way to fail: a typo in the string, or a missing '$' in the nested name, gives a load error at initialization. It also adds a mutable static cache. A class literal, `ShiftGroups.class` and `ShiftGroup.class`, gives the same Class straight away, and the compiler checks it. I'm choosing the class literal over keeping the holder with better comments or making the holder eager, because either of those keeps the indirection and the string. I'm also not using the thread context class loader, since that would change which loader finds the schema resources. The type-system name "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1" and the handles "shiftgroups7b3btype" and "shiftgroup0404elemtype" stay exactly as they are.

The Javadoc above each `type` talks about the loader field and the '$' binary name, so it needs rewording to describe the interface's own class loader. The ShiftGroup comment about the ID plus shifts, and about String versus x-prefixed accessors, stays. The same rewrite applies to the sibling interfaces, such as ShiftOffRequests, Skills, SkillGroups, ShiftOnRequests and their nested types. After that, `ShiftGroupsLoader` and the other holders probably have no callers and can go, but I still need to search for any remaining references before deleting them.

A test should check that `ShiftGroups.type` and `ShiftGroups.ShiftGroup.type` are non-null after class initialization. It should also check that they resolve to the expected schema types, for example by comparing each one against the type of a parsed instance document. A few sibling interfaces deserve the same check, so a mismatched handle shows up straight away.